Across the codebase, many loops that read from already-typed vectors still cast each element back to its declared type. Primitives are also cast to the type they already have. These casts are noise and draw redundant-cast warnings. Remove them without changing any behaviour, including in the transformation-object code.

In BSLTransformationObject, two loops walk over t and take each row with a cast to Vector. Since the cast is dropped and the result is still assigned to a Vector, t is probably declared as a vector whose element type is Vector. That makes the cast pointless. The same pattern shows up elsewhere: DPoint, SPoint and String are cast out of typed vectors, and int or double values are cast to the type they already have, as in the Quality code. I only remove a cast where the static type already matches. Casts on raw Vector accesses stay, such as (BAction)line.elementAt(i) and (Integer)fposBeams.elementAt(q). So do the (DPoint) casts on an SPoint vector in LineFilterMethods, because those select the DPoint-typed variables.

I don't change the inner element types or generify line, because that is a wider change and this is cleanup only. Behaviour should be identical. The check is that the project still compiles with fewer redundant-cast warnings. Existing tests of the transformation loops should pass unchanged.